The premium feature dialog's preview video stops for good once the app is backgrounded and brought back. After the user leaves and returns while the dialog is still open, the video area stays empty or frozen. When the dialog becomes visible again, the same video should come back and play, without the user having to reopen the dialog.

Right now `onPause` releases the ExoPlayer and sets `player` to null, and the comment there notes that later `playResource` calls do nothing until `initialiseView` builds a new player. `initialiseView` is probably only run when the view is first set up, so after a pause and resume nothing recreates the player. Also, if no new view state arrives, nothing calls `playResource` again. The dialog does not keep track of which video it was showing, because `renderViewState` hands `viewState.videoPath` straight to `playResource` and keeps nothing.

I'll store the last rendered path in a field inside `renderViewState`. In `onResume`, if `player` is null, I'll call `initializePlayer` and replay the stored path. The null check matters. On first display `initialiseView` may already have built a player, and I don't want to create a second one and leak it. If no state has been rendered yet, the stored path is null and only the player gets created. I could instead ask the view model to re-emit its state, but keeping the path locally is simpler. I'll also update the `onPause` comment. A test should check that after a pause and resume the player is not null and has the last path as its media item, and that the first resume doesn't create a duplicate player.